The step-three addressee details fragment still passes its binding's inflate function to HiltFragment. Other screens are moving to an integer argument for their base classes, so this fragment needs to match them and keep building and showing its layout as before.

Today AddresseeDetailsStepThreeFragment extends HiltFragment<AddresseeDetailsStepThreeBinding> and hands AddresseeDetailsStepThreeBinding::inflate to its constructor. It also implements ComponentBoxGeneric.OnFocusChangeBoxListener and the two ComponentGenericDropdown listeners. Other fragments and activities that extend HiltFragment or ActivityComponentBase are switching from an inflate reference to a plain integer, so the base constructor probably now expects an Int. If that is right, this class will not compile until it follows.

I will keep the generic binding type and all three listener interfaces exactly as they are, and replace only the constructor argument with 17. What the integer means is unclear to me from this file alone. I still need to check how HiltFragment uses it, and whether it still inflates AddresseeDetailsStepThreeBinding for this screen, so that binding access in the fragment body keeps working. I could keep an overload that takes the inflate reference, but the other screens are converging on the integer form, so I will match them. A check should confirm that the fragment builds, its view inflates, and the focus and dropdown callbacks still fire.